The channel-list editing screen works, but its code is hard to read and in places misleading. Toasts pass a bare 1 as their duration. Several variables have names that do not match what they hold: a message code is called "limit", a dialog answer is "actionType", the list's pult-number button is "pluginButton". Some comments describe values that are not there. Redundant casts add clutter. I want names, constants and comments that say what the code really does, with no change in behaviour, so the next person editing this screen does not have to work it out again.

Across this activity every Toast is built with a literal 1 as its duration. On Android that value is what Toast.LENGTH_LONG stands for, so writing the constant changes nothing at runtime. It does make the intent readable, and it matches the same cleanup going into the other activities. This applies to the success messages (vipolneno, save_yspeh, get_yspeh, list_vib), the on_canal_max warning, and the work_wait notice in messageHandler.

postDelayedAction is the worst offender. Its parameters are named actionType and menuAction, yet callers pass the yes/no answer from DaNetDialog and the daNetMode that was set before that dialog opened (6 for menu action 4, and so on). A local int called "limit" holds a handler message code: 1 for the wait notice, 2, 3 or 4 for the renumbering. I will rename the parameters to answer and daNetMode and pass the message codes straight to sendEmptyMessageDelayed. The timing stays as it is: message 1 at 200 ms, then 2, 3 or 4 at 500 ms for daNetMode 6, 7 or 9. Any other daNetMode still posts only the notice, and answer 0 still does nothing. The doc comment and the comment in the menuAction == 4 branch both wrongly call 6, 7 and 9 menuAction codes. I will fix them to say daNetMode.

In the channel refresh, limitActive is set to 0 and then copied into enabledValue. That value is passed as the second argument of searchChannels. The copy serves no purpose and neither name explains it. I will use one variable, onlyDisabled, which is probably what the flag means to searchChannels. I still need to check that method's parameter to confirm the name fits.

In the adapter, the button found by R.id.but_pult_num shows the "№" pult number but is called pluginButton, so I will rename it pultButton everywhere it is used. isFilteredOrFavOrDisabled names a "Fav" condition the code never checks. It is true when isFiltered is 1, tapSortMode is 1 or onoff is 0, and it only decides whether the icon views become visible, so showIcon is the honest name. The casts of getItemAt to CanalItem are redundant only if getItemAt already returns CanalItem. I expect it does, and the compiler will confirm it once the casts go.

The serializeCanalList doc claims the tail after '?' is stime_all:errorMessage_localCachePath. That is wrong. It should say stime_all:cityName_regionName so readers do not go looking for an error field. Other files are being touched in the same spirit: the timeshift getter becomes getChannelTimeShift, and General's reloadPrograms becomes loadCanalList, matching the comment that says it mirrors change_clist.loadCanalList. I have to make sure any calls from this activity use the new names, and grep the project for callers of the renamed methods.

No behaviour should change, so the tests are about keeping it unchanged. For postDelayedAction I want a test with answer 1 and daNetMode 6, 7 and 9 that checks message 1 is sent at 200 ms and 2, 3 or 4 at 500 ms. A case with another daNetMode should get only message 1, and answer 0 should get nothing. A build with no cast warnings, plus a manual look at the list rows (pult button text and visibility, icon visibility in sort mode, filtered rows and disabled rows), covers the renames in the adapter.